Coming back to the app, for example after leaving it to pay for a membership, does not bring its VPN state up to date. The resume refresh still works on announcement, unread-count, invite-code, external-link and saved-email state that has nothing to do with the app's real screens. So a payment that was underway is not followed up, the node and location lists can go stale, and the user may not land on the right main tab. Each resume should check for a payment in progress and resync the nodes, locations, selected location, session and pending tab.

Right now `embarkAppLifecycleObserver` takes the snackbar host plus six state holders: the current announcement, a pending external-link domain, a pending store invite code, a pending Play email, a saved Gmail credential and a server unread count. On every resume it launches `runEmbarkObserver` in the given scope with those holders. None of them is the state the VPN screens actually read. The locations lambda works with node lists, a `LocationItem` selection, a session tick and a pending `EmbarkTab`. Whatever the resume pass does to the old holders therefore never reaches what the user sees, and a payment confirmation left in flight is not picked up.

I want the resume pass to handle a pending payment and then sync. I'll pass the `confirmingPayment` flag, `availableNodes`, `availableLocations`, `selectedLocation`, `pendingMainTab` and `sessionTick` into a routine that takes the same holders the locations and checkout code use. I'm keeping the existing shape on purpose: holders, not snapshots, launched from the resume event. That way the run can still update the snackbar, bump the session tick, replace the node and location state, and navigate or set the pending tab after its suspensions. I'm not moving this into a screen-level effect, because the refresh has to happen whichever screen is on top when the app resumes. The member checkout handler and the locations lambda get the same node, location, selection and session-tick holders, so a purchase and a resume leave shared state consistent. The place that builds this observer also has to pass the new holders, and that still needs a look.

Edge cases follow from the holders. `selectedLocation` is non-null now, so the sync must leave it holding a valid item when the location list changes. Resuming twice quickly can probably start two runs at once, which is worth checking. A test should resume with `confirmingPayment` set and assert that the nodes, locations and selection are refreshed, the session tick changes and the pending tab is applied. It should also cover a resume with no payment pending.